On the help list screen, pulling to refresh while a page is still loading can garble the list. A load-more request that is already in flight can come back after the refresh has reset to the first page. Its rows are then treated as the fresh first page, or appended in the wrong place, and scrolling to the bottom can fire duplicate page requests. Refresh and paging should never overlap. A refresh made mid-request should always end with a clean first page.

Right now the swipe refresh listener sets the spinner, resets startIndex to 0 and calls initData straight away. The scroll listener requests the next page whenever isRequestData is true, scrolling is idle and the last row is visible. Nothing tracks whether a question_list call is still pending. The handler decides whether to clear old rows by looking at startIndex, not at which request produced the response. So a late load-more response that lands after a refresh reset startIndex to 0 probably gets read as the first page. Two overlapping requests can also both land and double up rows.

I'll add an isLoading flag. initData sets it, and handleMessage clears it at the top for every message, so a failure also releases it. The scroll listener then refuses to page while isLoading is true. For refresh, I could drop the request when one is pending, but then the user's pull would be lost. I could fire a second request, but responses carry no request identity, so I can't tell them apart. Instead I record isRefreshPending. When the pending response arrives, I discard it and call initData for page 0, which sets isLoading again. Discarding before the switch keeps stale rows out.

One case needs care. Since handleMessage clears isLoading for any message, other message kinds sent to this handler could clear it early, and that still needs a look. A test should start a load-more, trigger refresh before the response arrives, and then assert that the stale response is ignored and exactly one first-page request follows. It should also confirm that scrolling during loading sends no request.